Storage of the logged-in user's data goes through oddly named SpUtils calls (putString2, putInt2, remove2), while other values in the same places use plainly named calls such as putDouble, and reads use getString and getInt. Having two parallel spellings for writing and removing preferences is confusing, and it is unclear which one a new caller should pick. Every caller should use one plainly named set, putString, putInt and remove, next to the existing getters. The values stored after login and after profile refresh must behave exactly as before: they are still written, removed and read back the same way.

On a "100" status, the login subscriber first removes the stored phone. It then writes the password and phone from activity.loginBean, and the id, portrait, names, the saler and service telephone numbers, role, validity flag and token from bean.result. After that it sends the login broadcast, shows the toast and opens MainActivity. The string and int writes and the removal go through the suffixed methods. The account, integral and total points go through putDouble, which has no suffix. So the same block mixes two naming styles, and readers elsewhere use getString and getInt against keys written by putString2 and putInt2.

The suffixed methods are an unclear second spelling of the basic operations. I want one name per operation. I could keep both spellings and have one forward to the other. But that leaves the ambiguity that makes callers pick between them, so I would rather have every caller use putString, putInt and remove. Before I drop the suffixed versions, I still need to check in SpUtils whether they differ in how they persist, for example whether one commits and the other applies. This matters because the code depends on the writes being visible right away. The login block reads nothing itself, but it broadcasts and opens MainActivity at once. The profile subscriber's comment says every field is written before updateView so the view reads the values just stored. The plain methods have to give the same guarantee.

The order inside the block stays as it is. PHONE is removed and then written again from loginBean, and the null checks around account and integral do not change. The same rename has to happen in LoginResultCallback, in both PersonInfoSubscriber classes, including the one that writes through the Application context, and in the StartTest setup calls. I probably also need to search for any other callers. If the suffixed methods are deleted from SpUtils afterwards, the compiler will catch any caller I miss.

The existing StartTest login scenario is what I want to keep green. After a stored phone and encrypted password, starting MainActivity must lead to a non-empty TOKEN and ID and a "com.valsadex.qcjr.login" broadcast. A wrong password must still produce the "手机号或密码错误" toast. The role passed to TradeActivity must still equal getInt(ROLE). An IS_VALID of 0 written with putInt must still block the action with "您的账号已被关停". Together these show that values written with the plain names read back the same as before.